On the campaign page, tapping the rules button should open a panel with the rules text and a Back button that returns to the page's own buttons. Today that does not work. The text screen reads from an empty panel rectangle, so it cannot lay out, and the text it draws is not the rules text it was given. Back also does not return to the page. Players need to be able to read the rules and leave them again.

The text page builds its info panel with `sub` set to an empty short array. It stores that array under `label2` with `InfoPanelCache.addPanelData` and then reads `sub[2]` for `TipPanel.wrapHeight`. An empty array has no index 2, so the page fails before it is ever drawn. I size it like the other dialog panels, from `GameDialogs.panelRect`: the x is `panelRect[0]+5`, the y is `panelRect[4]+5`, the width is `panelRect[2]-30` and the height is `panelRect[5]-10`. That gives the wrap width and the cached rectangle a real box. The draw routine that handles this panel passes `infoText` to `TipPanel.drawTextBox`. But the text page stores the label it receives in `header`, so the rules text never appears. The draw routine should render `header` instead.

For input, `handleTextInput` goes to `processInput`, while the sibling help and try pages use `checkCommonCommand`. The Back button is drawn through the "DrenaTionCmd" command group, and that probably only responds through the common command path. Routing text input through `checkCommonCommand` matches the other info pages, rather than adding a special case to `processInput`. The test should start on the campaign page and tap the first cell. It should then check that `challengePhase` equals `listPhase`, tap the first position of "DrenaTionCmd", and check that `challengePhase` is back to `actionSelect`.